Album list entries are built under different field names in different places: local music, the album detail page and the new-album hall each use their own. The entries need one consistent set of field names matching the shared album type, so local albums build and de-duplicate correctly.

Right now the local music view model maps each local album into QQMusicCarAlbumData using id, mid, name and picUrl. It then de-duplicates by name through a getAlbumName() accessor, keeping the first album with each name and preserving order. The shared album type now declares albumId, albumMid, albumName and albumPic. So this construction and the accessor call have to follow those names, or the code stops compiling.

I'll pass albumId, albumMid, albumName and albumPic with the same fallbacks as before. A null or empty album name still becomes "未知专辑", and a null picture or singer still gets its fallback. I'll read albumName directly as the de-duplication key rather than keeping an accessor. Other places that build or read this type also need the new names, probably including the local album fragment, the detail view model and the new-album fragment. A test should check that the names A, B, A give A, B, and that a null or empty album name falls back to the unknown label.